The reference-backed memory cache base class still implements an opaque internal cache interface: method names like a and b, and Object keys and values. Callers that expect the image loader's MemoryCache contract, with String keys, Bitmap values and put/get/remove/keys, can't use it. This makes subclasses such as the size-limited cache awkward to wire up. The class should fulfil that contract, and remove should hand back the value it drops, so image loading code can use it directly.

Right now a_2 keeps a synchronized HashMap from Object to Reference. Its methods are a(key, value), a(key), b(key) and a(). They store the Reference built by c(Object), return the referent or null, drop an entry without returning anything, and hand back a HashSet copy of the keys taken under the map lock. I want it to implement MemoryCache instead. That means the map becomes String to Reference, and the methods become put, get, remove and keys with Bitmap values. Because the map holds raw Reference, get and remove have to cast reference.get() to Bitmap. remove now returns the removed referent, or null if there was no entry or it had already been cleared. keys keeps the copy-under-lock behaviour and is typed Collection<String>. The abstract factory becomes c(Bitmap).

The size-limited subclass b overrides put and the remove method, so it has to follow along. It should call super.put, read the value through super.get before removing it, and return super.remove. Its logging moves to L.w. Other subclasses probably override c(Object) and need their signatures checked. A test should confirm a few things: put and get round-trip a Bitmap, remove returns the stored bitmap and leaves the key gone, remove of an unknown key returns null, and keys returns a snapshot that doesn't change with later puts.